The scenic-spot search screen is hard to read. The constant that marks the first page of results is called DEFAULT_TYPE, so nothing tells a reader that it controls whether results replace the list or are appended. The three title strings are held in locals named first, overseas1 and browse, which say nothing about foreign, domestic or VR. The item-click helper calls its activity parameter `it`. A doc comment names ensureVipWithHint, but the code calls ensureVipHint. Stray semicolons remain. I want clear names and accurate comments, with behaviour exactly as it is, so the search paging and VIP gating are easy to maintain.

Today doSearch reads the required "title" extra and compares it with three resource strings: tv_foreign_scenic_spots, tv_demostic_scenic_spot and tv_VR_title. Each comparison is a separate if, not an else-if chain. The foreign title sets source to "" and overseas to true. The domestic title sets source to "" and overseas to false. The VR title sets source to "720yun" and overseas to false. A title that matches none of them leaves the earlier values in place. The result then goes into SearchScenicSpotDto. When page equals DEFAULT_TYPE, which is 0, adapter.setList replaces the list. Any other page value goes through addData, which appends. Both the search button and the IME search action reset page to DEFAULT_TYPE, and load-more increments it.

The trouble is naming, not logic. DEFAULT_TYPE sounds like a category or filter, but it only marks the first page, so I rename it to FIRST_PAGE. The constant stays in the companion object with the same value. I also update every comment that mentions it: the KDoc on page, the comment on the replace-versus-append branch, the search button handler and the load-more listener. The locals first, overseas1 and browse become foreignTitle, domesticTitle and vrTitle. The name overseas1 is the most misleading, because it holds the domestic title while sitting next to a field called overseas. While I rewrite those branches I drop the trailing semicolons. The three ifs stay separate and in the same order, so the rule that a later match wins stays the same.

The static onItemClick helper takes the activity as a parameter named `it`. Inside a function that passes a trailing lambda to ensureVipHint, that name reads like an implicit lambda parameter and is easy to misread. I rename it to activity. The unused adapter and view parameters and the position parameter keep their signature, because the click wiring probably passes a reference to this function and expects that shape. The doc comment says ensureVipWithHint, but the call is to ensureVipHint, so I correct the comment to match the code.

I considered folding the title checks into a when expression. I decided against it because a when stops at the first match, which would quietly change what happens if two of the resource strings ever share text. I also considered turning FIRST_PAGE into a private constant. That would need a check of every caller across the project first, and a pure rename should not change visibility. One point needs its own look later: the page field starts at 1, but FIRST_PAGE is 0, so I leave that value alone in this rename.

Other places in the same cleanup rename layout view ids, for example layoutRadio to vipLogo in the scenic-spot adapters and txt1/txt2 to tvSceneryLocation/tvSceneryName in the search hint adapter. The bindings change with them. Before building, I need to search the project for any remaining use of DEFAULT_TYPE or of SearchScenicSpotActivity.onItemClick with named arguments, because a named argument `it` would break.

Since the intended behaviour is unchanged, a test should pin the current behaviour. It should check that each of the three titles produces the expected source and overseas values, and that an unknown title keeps the earlier ones. It should check that a search at FIRST_PAGE calls setList and that a search after load-more calls addData. It should also check that onItemClick passes checkVip equal to item.isVip() and opens the panorama only after ensureVipHint allows it.